The preference helpers open the "VelriRia" shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, with no change in behaviour, so the calls are clearer and easier to maintain.

In PrefsUtils, getInt, edit and getString each call getSharedPreferences("VelriRia", 0). The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the intent is hidden behind a magic number. Swapping in Context.MODE_PRIVATE compiles to the same value, so nothing changes at runtime and existing stored data is read exactly as before. I keep the repeated file name as it is for now rather than pulling it into a constant. That keeps this a pure readability change. putString probably goes through edit, but I'll check it and any other callers in the class for a stray literal mode.

The same cleanup applies elsewhere. PaymentManager passes a literal "inapp" to getPurchasesByType, and I'll replace it with the named BillingHelper.ITEM_TYPE_INAPP. No new test is needed beyond confirming that a value written through edit can still be read back with getInt and getString, since the mode value is the same.